The video player sizes its view to the screen by reading dimensions stored on the app-wide context object (MyAppContext.screenW/screenH). Screen dimensions should come from one dedicated place for screen size. That way the player no longer depends on the general app context just for these two numbers, and other code can share the same source.

In IjkVideoPlayer's video-size-changed handler, the view is fitted once per arming. The fit runs only when mNeedSetFixedSize is set, both sizes are positive, and mSurfaceHolder exists. When it runs, it clears the flag and computes width and height scales against a target box taken from MyAppContext.screenW and MyAppContext.screenH, keeping the aspect ratio. The fit logic is fine. The problem is where the screen size comes from. I want to read it from ScreenSize.width and ScreenSize.height instead, and leave the scaling math and the guard conditions untouched. The doc comment mentions MyAppContext.screenW, so it has to be updated as well.

Other files change with this. ScreenSize probably needs to be filled in early, wherever MyAppContext currently sets screenW/screenH. Otherwise targetWidth and targetHeight could be zero here and give zero scales. I still need to check the remaining users of those fields. A test should pin down that a 640x480 video on a 1920x1080 ScreenSize produces a 1440x1080 view, and that zero sizes or a null holder leave the player still armed.